In the leaderboard score list, the fields for each row's images are named after the wrong things. The field called avatarImage actually shows the player's icon resource, picked by icon type and variant. The one called flagImage actually shows the downloaded avatar bitmap. This makes the row code misleading to read and easy to break. The names should match what each image shows, and the on-screen behaviour should stay exactly as it is.

Each row's ViewHolder in ScoreList holds three ImageViews, bound to wy_image, wy_image2 and wy_image3. The view bound to wy_image is named avatarImage, but it gets setImageResource from ImageLoader.getIconResource(score.getIconType(), score.getIconVariant()). That is a built-in icon or portrait, not an avatar. The view bound to wy_image2 is named flagImage, yet it gets the bitmap that ImageLoader.getBitmap loads from avatarCache, using the "p_" prefix and score.getAvatarUrl(). So neither name fits, and "flag" in particular suggests content that view never shows.

I'll rename the wy_image view to portraitImage and give the avatarImage name to the wy_image2 view, which really holds the avatar. The flagImage field goes away. The layout ids, the loader calls and their arguments all stay as they are, so rows render the same. I am only renaming, not swapping which id gets which content. Changing the layout or moving images between views would alter the UI, and that is not the goal.

The risky part is that avatarImage keeps its name but now points to a different view. Every use of it in this class must be updated together: the holder declaration, the findViewById binding and the binding in getView. These fields belong to an inner holder class, so any other reference, such as one in a click handler, probably sits in this file too. I'll search for avatarImage and flagImage across the project to confirm. A test should check that wy_image shows the icon resource and wy_image2 shows the cached avatar bitmap, just as they do now.